FilterFolderListContract, along with several other fragments, activities, presenters and use cases, imports NonNull, Nullable and its injection annotation from bare packages such as `annotations` and `injection`. These packages don't match the real AndroidX and javax.inject libraries, so the code can't be resolved or injected properly. The imports and field annotations should point at the standard libraries so Hilt can inject these classes.

Right now FilterFolderListContract gets NonNull and Nullable from an `annotations` package and marks its six public fields (requestPresenter, appContext, bannerBinder, requestActions, featureFlags, requestRepository) with InjectConstructor from `injection`. The class is annotated as an entry point and extends MyRequestHiltFragment, so field injection is expected. A custom InjectConstructor annotation probably isn't something Hilt's processor recognises, and on fields the name is misleading anyway. The fix is to switch to androidx.annotation for the nullability annotations and javax.inject.Inject on the fields. I'm not adding an alias or wrapper annotation, because the standard Inject is what the processor looks for. Fields stay public, which satisfies field injection's need for non-private fields.

The same pattern shows up in other classes under slightly different package names (`annotation` versus `annotations`, `inject` versus `injection`). Kotlin-runtime and Compose imports like Intrinsics, EmptyList and StabilityInferred also need their full packages, so every affected file has to change together. EntryPointAnnotation is used here too, and I should check whether it resolves correctly. A test should confirm the fragment compiles and that Hilt fills all six fields when it is attached.